The tender report list query crashes with a NullPointerException in two cases: when the paged result has no rows, and when a report entry has no scheme package id. The query should instead return normally, with an empty list or with the entry left as it is.

In ContractQryTenderReportListBusiServiceImpl, the post-processing loop iterates rspBO.getRows() directly. When the query matches nothing, getRows() probably comes back null, not empty, and the enhanced for-loop throws. Inside the loop, when reqBO.getQueryType() is empty, isNumeric(contractTenderReportBO.getSchemePackageId()) is called. isNumeric passes its argument straight to Pattern.matcher, which throws on null. So a report without a scheme package id breaks the whole list.

I keep the fix local. The loop gets a null-to-empty-list fallback, which avoids wrapping the whole block in an if. isNumeric returns false for null, so setPackId(null) is not applied to such rows. That seems right: an absent id is not a numeric one. The regex "[0-9]*" still matches the empty string, and I leave that alone. Tests should cover a null rows result returning without error, and a row with a null schemePackageId keeping its packId.